The selection screen's view model is being cut down to what it really uses. Its factory still supplies reading preferences, edition and download caches, a visit tracker, a second analytics tracker, a JSON mapper and app resources. The screen should build its view model with only the needed dependencies.

Right now the factory in SelectionFragmentModule fills a long positional list for EditionViewModel2. That list includes readingPreferences, editionCache, downloadCache, encryptedVisitTracker, analyticsTracker2, jsonMapper and appResources, with editionRepository placed after confManager. The slimmed view model takes a SelectionManager and then an EditionRepository right after the file manager. It drops the caches, the navigator and the visit tracker. It takes a single AnalyticsTracker, and it takes a Moshi instance because EditionLoadTask reads edition.v2.json through Moshi. So the factory has to match the new parameter order exactly.

The order is editionFileManager, selectionManager, editionRepository, ratingManager, surveyManager, userInfoService, confManager, analyticsTracker, edition, showEditionDetails, jsonParser. AppComponent needs ratingManager() and surveyManager() accessors so the factory can reach them. I still need to confirm that jsonParser() returns the same Moshi that parserProvider serves, and that analyticsTracker() has the type the constructor expects. Because the arguments are positional, a swapped pair would only be caught if the types differ. A test should build the view model through this factory. It should check that edition and showEditionDetails end up in edition and forceRefresh.